The mod's hopper block no longer fits the current block API. Its right-click override uses a signature that the game does not call any more, so using the block may not open the hopper's menu. Comparators beside non-golden hoppers always read 0 rather than reflecting how full the hopper is. Right-clicking any of these hoppers should open its menu again. The golden hopper should keep its own comparator signal, and the other hoppers should give the normal container reading.

Right now ModHopperBlock overrides useWithoutItem as a public method taking state, level, pos and player, with no hit result. The base block now declares it protected with a trailing BlockHitResult, so I have to move to that form and import BlockHitResult. The body stays the same: on the server, if the block entity is an AbstractHopperBlockEntity, open its menu, and return SUCCESS. The comparator code returns the golden hopper's getRedstoneSignal and 0 for every other block entity, which silences the other hoppers. It also forces hasAnalogOutputSignal to true.

I'm dropping the hasAnalogOutputSignal override and probably relying on HopperBlock's own answer. getAnalogOutputSignal becomes protected and falls back to super for non-golden hoppers, so they are read like any container. I'm not writing my own fill-level calculation because super already does that. Tests can no longer call these methods on the block directly. They have to go through BlockState.useWithoutItem with a hit result and BlockState.getAnalogOutputSignal. The golden-hopper comparator test should still show 0 when empty and 3 with a full 64-item slot and the other slots disabled. For the other hoppers, I still need to check what the superclass computes from our block entity's container size, since that depends on getContainerSize reporting the real slot count. The menu test should confirm that using the block opens the screen on the client.